In the broadcast receiver that reschedules a daily reminder, the Calendar used to build the next trigger time is named `calendar2`. The name says nothing about what it holds. It starts as "now", is read for the current day and year, and then becomes the next alarm time. I want the variable named for its purpose so the scheduling code reads plainly. The alarm must still fire at exactly the same time as it does today.

Today `calendar2` comes from `Calendar.getInstance()`, so it first holds the current time. The code reads the hour, minute, day of year and year from it. It is then reset to the stored task time with the seconds zeroed. Its day of year is set to `nowDay + 1` and its year to the captured `year`. That gives tomorrow at the task's time of day, and `getTimeInMillis()` feeds `registerExactAlarm`. The suffix "2" hints at a first calendar somewhere, but its final role is the trigger time. So I'll rename it `triggerCalendar` to match `triggerTime`, which it produces. I considered splitting it into a "now" calendar and a separate trigger calendar. That would change how the object is built and mutated, and the lenient day-366 rollover noted in the comment depends on this exact sequence of calls. So I'm keeping it a pure rename. The unused `hours` and `mins` locals stay as they are.

Every use is inside this block, so nothing outside it needs updating. The same kind of naming cleanup is happening in `RemindActivity`, where a method that returns a radio button id is being renamed to say so. Behaviour should not change, and any existing test of the trigger computation should still pass. A useful test would pin down a stored 07:30 with today as day 100 giving day 101 at 07:30:00. It would also check the end-of-year rollover into January 1.